When leaving the workout screen, a dialog that is still open is only hidden rather than dismissed. The text-to-speech engine also stays alive after the screen is destroyed. Both should be cleaned up when the workout activity goes away. Separately, each caller of the alert dialog has to set the title and message text by hand, even though it already passes them in. Callers should get that text filled in for them.

In onDestroy, WorkoutActivity calls activeDialog?.hide(). That keeps the dialog attached to a window whose activity is being torn down, which probably risks a leaked-window warning. Elsewhere the code already uses dismiss() when replacing a dialog, so I'll call dismiss() in onDestroy as well. textToSpeech is never shut down, so the engine connection outlives the activity. I'll call textToSpeech.shutdown() next to the audio player release. Whether speak() could still be reached after destroy, for example from a timer, needs a look. cancelTimer() already runs there, which probably covers it.

CustomAlertDialog's constructor takes the title and message resources, but callers like the stop dialog set them again. I'll have the constructor apply both to titleView and messageView and drop the duplicate setText calls. Other callers that set text themselves may need a check to remove redundancy. A test should check that the constructed dialog shows the given title and message, and that onDestroy releases speech and dismisses the dialog.